The "my orders" screen with its three tabs (全部, 待收货, 已完成) cannot be used in its current state. MyOrdersActivity is written against types and methods with unclear short names, such as a pager type `d_2`, a pager adapter `c.j.b.j` and calls like `j0`, `k0` and `T1`, instead of the ViewPager, RecyclerView and project adapter APIs the rest of the app uses. It also expects a BaseFragment from a different package than the order fragments extend. The screen should build, show the three order pages, and keep the tab strip and the pager in step.

Right now MyOrdersActivity keeps a RecyclerView for the tabs and a pager field typed as `d_2`, and it implements `d_2.j` as its page listener. It fills a `c.j.b.j<BaseFragment<?>>` adapter through `z(fragment, title)` and hands it to the pager with `j0`. It registers and unregisters itself with `c` and `f0`, moves pages with `k0`, and sets the tab adapter through `T1`. The listener callbacks are `h`, `q0` and `k0`. What these names mean is unclear. The call pattern, though, is the ordinary ViewPager contract: set the adapter, add and remove a page-change listener, set the current item, and receive scrolled, selected and scroll-state callbacks. Code in this form won't line up with the libraries the project actually builds against.

The import is also wrong. The activity imports `com.client.app.base.BaseFragment`, but AllOrdersFragment, PendingReceiveFragment and CompletedOrdersFragment all extend `app.base.BaseFragment<MyOrdersActivity>`. The adapter's element type has to be the same BaseFragment the fragments use, or `addFragment` won't accept them. So I'll import `app.base.BaseFragment` next to `app.base.BaseActivity`.

I'll use the real APIs directly rather than keep any thin layer over the odd names. The pager becomes an `androidx.viewpager.widget.ViewPager`, and the activity implements `ViewPager.OnPageChangeListener`. The page adapter becomes `com.hjq.base.FragmentPagerAdapter`, fed with `addFragment(fragment, title)`. The RecyclerView gets `setAdapter`. HelmetRepairActivity is moving the same way, toward SmartRefreshLayout's named listener and `setAdapter`, so this keeps the screens consistent. I should still check that this FragmentPagerAdapter has a constructor taking the activity and an `addFragment(fragment, CharSequence)` method, since that is probably what `z` corresponded to.

The ordering rule has to survive the change. `onTabClick` passes the tab position straight to `setCurrentItem`, and `onPageSelected` passes the page position straight to `selectTab`. Page order here must therefore match the tab order built in initData, and I'll update the comment so it names `onPageSelected` instead of `q0`. The null guard on `tabAdapter` in `onPageSelected` stays, because a page callback can arrive before initView has created the tab adapter. `onPageScrolled` and `onPageScrollStateChanged` stay empty, but they must exist to satisfy the interface. In onDestroy I keep the same cleanup order: clear the pager adapter, remove this listener, and drop the tab click listener.

A test should open the activity and check three things. The pager holds three pages in the order 全部, 待收货, 已完成. Clicking tab N shows page N. Swiping to page N selects tab N. Each fragment should also fill its list: all four sample states on the first page, level 0 on the second, and level 2 on the third. After the activity is destroyed, the pager should have no adapter and should no longer call back into the activity.